Several equals and hashCode comments say that fields are compared "through l26.w", but the code beside them calls Intrinsics.areEqual. That name is unclear and points readers nowhere useful. The comments should name the call that the code actually makes.

In LanguageSelectionState.equals, the comment says that sourceType is compared by reference and that the other object fields are compared through l26.w. The return expression, though, compares snackBarType, localeList and currentLanguageSelected with Intrinsics.areEqual. The comment is right about sourceType and the primitive fields. It is wrong only about which helper is used. The same wording appears in equals methods, hashCode notes and lookup helpers in other classes, such as LanguageProvider.getLanguage and SwipeableUtils.getAnchorForValue.

I am replacing l26.w with Intrinsics.areEqual wherever it appears, because that is what the adjacent code calls. This is better than explaining what l26.w might mean. Where the longer name pushes a comment line past the wrapping width, I am rewrapping the comment and changing nothing else. No code changes here, so behaviour stays the same. The useful check afterwards is a project-wide search to confirm that no l26.w references remain in comments.